The return-window check in SyveFenCriteriaEpic is inverted. It reports true for most of a rental, and false during the final stretch when a return should count. It should be true only while some time remains and that time is at most a sixth of the rental period, capped at two hours.

Right now isWithinReturnWindow returns true whenever timeLeftMillis is greater than the smaller of rentalPeriodMillis / 6 and two hours. That means "well before the window". The early part of a rental passes, and the real return window near the end fails. The code's own example says a 12 h period gives a 2 h limit and a 6 h period gives 1 h, which suggests the limit is meant as an upper bound on time left. The note that an end in the past returns false also needs an explicit lower bound.

I could just flip the comparison to <=, but then a rental whose end has passed would count as in the window. So I require timeLeftMillis > 0 and timeLeftMillis <= the limit. This excludes the exact end moment, which fits hasEnded treating endTimestamp <= currentTime as ended. I also correct the leading comment.

Tests should pin down several cases. For a 12 h period: 3 h left is false, exactly 2 h left is true, 1 ms left is true, 0 left is false, and negative time left is false. For a 6 h period: 61 minutes left is false and 60 minutes left is true.